When a Sina Weibo repost, comment or follow fails because the access token is missing or has expired, the app shows the error toast and sends the user to sign in. After sign-in, though, it treats the request as a plain share. It forgets which action was wanted and which post it was for. The user should be able to sign in and continue the original repost, comment or follow on the same post.

In the handler, both the OAUTH_AccessToken_ERROR and OAUTH_AccessToken_SXPIRED branches call authorize with 0 and an empty string. That discards the action and the target post. The repost, comment and listen methods each build a Message that starts with their own error code. They then switch msg.what to OAUTH_AccessToken_ERROR when accessToken is null. So by the time the handler runs, only the error code is left and it cannot tell what the user was doing.

My fix is to stamp msg.arg1 with the action code right after each Message is created, before the token checks: 1 for repost, 2 for comment, 10 for listen. The handler then passes msg.arg1 and weiboId to authorize. Using arg1 needs no extra fields, and it goes with the message whichever error branch is taken. The plain share path keeps arg1 at its default of 0, so it still calls authorize with 0 as before. It then passes weiboId rather than "", so I should check that authorize ignores the id when the action is 0.

I still need to confirm two things. First, that weiboId is the field holding the current target when the handler runs, since a later call could overwrite it. Second, that authorize really maps 1, 2 and 10 to those actions. A test should trigger each action with no token and check that authorize gets the matching code and post id.